On the vitals screen, entering a blood pressure reading leaves the input field behind when it should be gone. The video play button also shows the wrong icon: once playback starts it should show pause, and after a second tap it should show play.

The vitals test currently asserts that after the first click on playbtn the button shows R.drawable.play, and after the second it shows pause. That is backwards from what a user expects, because a running video should offer pause. The toggle in the activity probably picks the drawable from the state before the click rather than after it. I want the icon to follow the new playing state, so the expectations swap: pause after starting, play after stopping. I also need to check that starting and stopping the VideoView itself still line up with the icon.

For blood pressure, after entering "120/80" on bpbtn, the edittext view can probably still be found. The dialog or input may not be dismissed after the value is accepted. I'll make sure the entry closes, and pin it with assertNull(view(R.id.edittext)) before the existing drawable checks for bp and healthymessage.